Pages inside the app, such as a finished order or an empty cart, have no way to send the user back to the home screen on a chosen tab (home through profile). Layouts need one handler they can bind to jump straight to the right tab, without piling up activities.

The base event handler already offers layout-bindable helpers, such as dialling a phone number through the view's context, but nothing that returns to the home screen. HomeActivity probably reads boolean extras (isToFirst through isToFifth) to pick its tab, so the handler can set one of those. I will address it by class name through setClassName rather than a class literal, as clickToActivity in BindingView does with component names. CLEAR_TOP together with SINGLE_TOP reuses the existing home instance and drops whatever sits above it, instead of stacking a fresh one.

Tab numbers run from 1 to 5 and map onto the extras array by tab - 1. A value outside that range throws an index error, so callers must pass a valid tab. HomeActivity probably needs onNewIntent handling so a reused instance still switches tabs, and that still needs a look. A test should confirm that each tab number sets the matching extra and both flags.